The Kotlin helper object `ApiModelOutline0` wraps several Android API calls, but its parameters have meaningless names like `obj`, `i` and `i2`. Readers and callers using named arguments can't tell what each one means. The parameters should be renamed so each says what it is, with no change in behavior.

Each method in `ApiModelOutline0` is a thin static forwarder. `getOnBackInvokedDispatcher` takes a `FlutterActivity` named `obj`. `getRootWindowInsets` takes a `FlutterView` named `obj`. `newImageReaderBuilder` passes `i` and `i2` to `ImageReader.Builder`. `setImportantForAutofill` forwards an `Int` called `i` to the view. Those names hide meaning, most of all the builder's two ints: the `ImageReader.Builder` constructor takes width then height, and with `i` and `i2` nothing stops the two from being swapped.

I'll rename them to `activity`, `view`, `width`/`height` and `mode`. The bodies stay the same apart from using the new names, and I'll keep the argument order exactly as it is now. The object's name is also unclear, but renaming it would affect every caller, so I'm leaving it alone. Since Java has no named arguments, Java callers are unaffected. Any Kotlin callers that pass these parameters by name would break, so they need a quick search. A test isn't really needed. At most, one could check that `newImageReaderBuilder(width, height)` produces a reader of the expected size.